When I cast a movie or an episode from the player to a TV, playback stops once it ends on the TV. The next entry never follows, so I have to pick up the phone and cast again for every episode. The item sent to the TV also carries only the URL, title, image and position, while the player itself knows more about what it plays. When a cast movie or episode ends, the next entry should start on the TV, and the TV should get the same full description of the item that the player uses.

Today `CastManager.show` opens the cast dialog, and its `onCasting` callback only pauses `activity.player`. Nothing reacts when the cast item finishes. `castItem` builds the `MediaItem` by hand from two different sources. For live it uses the current media item's URI plus `PlayerActivity.channelList` at `channelIndex`. Otherwise it uses `PlayerActivity.currentWatchEntry`. It never sends a subtitle or an index. In `PlayerActionTask`, kind 17 already reads `finishOnResume` and returns, but it only has a placeholder comment where loading the next entry for the cast device belongs.

I plan to fill kind 17 by launching `resumeEntryLoader` on the activity's lifecycle scope, without waiting for it. Then in `onCasting`, after pausing, I set `CastState.playbackEndListener` to run `PlayerActionTask(activity, 17)`. Going through the existing action keeps the logic for choosing the next entry in one place and avoids a second copy of it in the cast code. For the item, `activity.createPlaybackRequest()` already gathers the url, title, image, subtitle, live flag and index, so `castItem` can use it. It still returns null when there is no current media item, and it sends position 0 for live.

The listener is set on every cast, including live ones. The end event is probably never raised for a channel, but that needs a look. The listener also holds the activity, so I want to check where `CastState` clears it and what happens if the activity is gone when playback ends. The old code marked live items with `isChannel = true`, so I need to confirm how the positional `MediaItem` arguments map now. Tests should cover three things: ending a cast episode triggers kind 17 and loads the next entry, a live cast is sent at position 0, and a missing current item yields null.